When I delete an invoice from the physical-invoice verification screen, a different invoice than the one I picked sometimes disappears, and the deleted one can still be there. The row I choose should be the exact invoice removed, and it should stay removed after the screen reloads. Uploading the verification data should also release its HTTP connection every time, so repeated uploads keep working.

The delete confirmation calls lstPiutang.remove(lstPiutang.get(iIndex)), where iIndex is the position of the row tapped in the grid. The grid rows in lstGrid are built from invoice and customer data. They probably do not line up one-to-one with positions in lstPiutang, so the position points at the wrong invoice. Rather than work out a mapping from grid position to list position, I'll store the invoice itself in each grid row under "obj" and remove that object with lstGrid.get(iIndex).get("obj"). This stays correct however the grid is built. remove(Object) relies on equals, so I still need to check whether the invoice class overrides it. If it does not, identity is used, which is what I want, since the grid holds the same references. The list is still republished to GblVariabel.fpiutangVerifikasi so that onResume does not restore the invoice.

In the upload, neither the reader nor the client's connection manager is ever released. I'll wrap the execute and the read loop in a try, close the reader after the loop, and shut down httpclient.getConnectionManager() in the finally. The outer catch still handles errors. If an exception occurs mid-read, the reader is not closed explicitly, but the shutdown still frees the connection.

Tests should cover:
- deleting a row whose grid position differs from its list position removes that exact invoice;
- the invoice stays gone after onResume;
- repeated uploads succeed.